Tapping an online event whose meeting link has not been set yet should open that event's details, so people can still read about it and respond. Right now this case is unguarded and may do nothing. It needs a test so it keeps working.

Online events are modelled as `HomeEventModel` with type `HomeEventType.LINK`. When one is clicked, the home screen probably tries to open its link. For an event that is still being organised there is no link. I still need to check what `onEventClicked` in the `HomeActionListener` implementation does in that case. It might drop the click or fail, when it should fall back to the regular details screen. Only the test file changes here, so my job is to pin the expected behaviour in `EventsTest` next to the existing guest flows.

A guest's home feed probably has no link-less online event I can tap. So I don't go through `app.tap`. Instead I get the activity from `openHomeAsGuest()`, cast it to `HomeActionListener`, and call `onEventClicked` directly with a minimal model: an id, the title "Open Questions", the `LINK` type and no link. After `app.settle()` I assert that both the title and "Respond" are visible. Together they show that the details screen opened rather than nothing or an external intent. I pass `app.screen()` as the failure message so a failure explains itself.